The property arrays that the web and settings screens read, such as WebActivity.PROPERTIES, are still typed with an unclear legacy type instead of Kotlin's KProperty. The WebView error reporting path should read orderId and goodsId through standard KProperty references, matching the Kotlin side.

Right now onReceivedError in WebActivityClient holds WebActivity.PROPERTIES in a local typed as com.X0h.N5U[]. It indexes entries 2 and 3 of that array and passes them to the orderId and goodsId delegates' getValue. Then it calls AppUtils.reportWebviewError with the page URL, pendingUrl, the orderId value, defaultProgress and the goodsId value. WebActivity is being given a companion PROPERTIES array of KProperty<*> listing url, mTitle, orderId, goodsId and isShowBar, in that order. Index 2 is orderId and index 3 is goodsId, so the indices already used here stay correct. Only the local's type has to become kotlin.reflect.KProperty[].

The same retyping is needed in ActivityChromeClient, CheckChangeListener, SettingActionHandler and FeedbackActivityHandler. I should also confirm that SbWebActivity, SettingActivity, UserStore and FeedbackActivity expose KProperty arrays. Probably the delegates' getValue signatures accept KProperty too, which still needs a look. A test should check that a page error reports the orderId and goodsId values, not the neighbouring ones.